The data-layer test that saves a PDF into a category checks that the file is copied under the scan folder, that a second save under the same name gets a numbered name, and that a restarted view model lists the file. It does not check that each save bumps the stored scan count. That counting is part of saving and should be covered in the same scenario. The test should confirm that two saves raise the count by two. It should also not race the asynchronous preference edits before it restarts the view model.

Right now savingAPdfIntoACategoryCopiesItUnderTheScanFolderAndListsIt calls viewModel.saveFile twice, asserts that "invoice (1).pdf" exists, and then builds a restarted view model. The scan count is only checked in a separate test, which reads scanCount(preferences) inside an await lambda and compares it with before + 2. That lambda has its own try/catch, because scanCount throws InterruptedException and a boolean supplier cannot. The counting edits probably run on the main looper, so they may still be pending when the save test moves on.

I plan to read the count with scanCount(component.preferences) before the first save. After the second save I will await "both saves counted" until the count equals that value plus two. Then I check the restart only after the edits have settled. Using a relative baseline instead of an absolute number keeps the assertion stable if the preference state is not fresh between tests. The same try/catch is now needed in two places, so I will pull it into a small private helper, scanCountUnchecked, that wraps InterruptedException in a RuntimeException. The existing await in the other test will use it too, and its logic stays the same. A direct assertEquals right after the saves would be flaky, which is why I wait instead.

The test should pin down three things. Each saveFile call increments the count exactly once, including the second save that gets renamed. The count reaches the baseline plus two before the restart. The existing checks on file contents and listing still hold.